In the character-counter EditText's drawing code, the local that holds the counter's text baseline is named `baseTop`, which suggests the top of the text. The accompanying comment also carries a hard-coded worked example. Readers can misread where the counter is drawn. The variable's name and the comment should describe the baseline accurately, with no change in rendering.

In onDraw the counter text "current/max" is measured with mPaint. Its vertical position is the view height minus indicatorBottomPadding (cast to int) minus mFontMetrics.bottom. That value goes to canvas.drawText as the y coordinate, offset by getScrollY(). Android's drawText treats y as the baseline, so the name baseTop is misleading, since it hints at a top edge. The comment already says it is the baseline. The sample arithmetic in that comment (height 120, padding 30, bottom 7 giving 83) adds nothing and would go stale as soon as values change, so I am dropping it and keeping only the explanation about descenders.

I am renaming the local to baseline and updating its single use in the drawText call. The computation, the right alignment and the scroll compensation stay exactly as they are. This is purely a readability change, so behaviour is unchanged. Any existing rendering check of where the counter appears should pass as before, with no new test needed.